The share package's page classes are written against unclear names for the share SDK's base page class, its platform type and its finish hook, not the SDK's FakeActivity and Platform API. An edit page cannot be written against that base. The share code should use the SDK's real types and lifecycle methods.

SharePageBase currently extends com.mob.tools.a_2. It holds its targets as List<cn.a.a.b_2> and overrides b(), which nulls pendingItems and then returns super.b(). ShareLauncher hands it the targets and params. The edit results then travel back through EditResultHandler and OnEditResultListener, keyed by the same target type. Because of this, the base class, setShareTargets and the finish override all have to switch to FakeActivity, Platform and onFinish() together with ShareLauncher, EditResultHandler, CallbackBridge and both listener interfaces. If any one of them changes alone, the types stop matching.

I am renaming throughout rather than wrapping the old types in an adapter, because a second set of types would only add casts at every boundary. The @Override on onFinish() should make the compiler reject a hook name the SDK does not have. pendingItems must still be cleared before the superclass runs, and onFinish() should still return whatever super.onFinish() returns. A test should check that the targets passed to showEditPage reach the page, and that onFinish leaves pendingItems null.